The settings menu adapter refers to its layout, view id, colors and focus drawable by raw integer resource IDs, such as 2131427370, 2131231055, 2131034183 and 2131034187. It also uses bare numbers for the grey/white colors and the strike-through paint flag. Nobody can tell from the code what these refer to, and the IDs break silently if the resource table is regenerated or a resource is added. The adapter should refer to every resource and constant by name, consistent with the other menu and guide adapters, and behave exactly as it does today.

Today SettingsAdapter inflates its row with a bare integer layout ID and finds the title view with another bare ID. When binding, it colors the title with a.a(context, 2131034183) for the currently chosen option and 2131034187 otherwise, across every settings section from 0 to 10 except the hidden-category section (case 4). When the settings column has focus (ChannelMenu.focusColumn == 0) and the row matches ChannelMenu.itemIndex, it uses a.c(context, 2131165283) for the row background. The hidden-category section (case 4) uses -7829368 and -1 as colors and passes 16 and & -17 to the paint flags. All of this works only as long as the generated resource table keeps exactly these numbers. It also tells a reader nothing.

The real issue is maintainability and fragility. Generated IDs are not stable across resource changes, so any edit to the resource set can make this adapter load the wrong layout or color without any compile error. The sibling adapters, SingleChoiceAdapter, OptionAdapter and AppointmentAdapter, use the same numbers for the same things. So I'm switching them all to named references in one pass: R.layout.menu_option_item, R.id.menu_option_title, R.color.text_chosen, R.color.text_normal and R.drawable.focus_background. The other files also need R.id.menu_group_title, R.layout.menu_group_item, R.layout.guide_category_item, R.id.guide_category_label, R.layout.guide_programme_item and R.color.text_replaying. I have to import com.player.diyp2020.R. I need to confirm that the resource names I pick really resolve to the same values the integers did, so each mapping must be checked against the resource files. Otherwise I'd be changing behaviour under the cover of a rename.

For case 4, the literals map onto framework constants: -7829368 is Color.GRAY, -1 is Color.WHITE, and 16 is Paint.STRIKE_THRU_TEXT_FLAG, so & -17 becomes & ~Paint.STRIKE_THRU_TEXT_FLAG. Those equivalences are exact, so the output is unchanged. I'm leaving one quirk alone on purpose. The hidden branch calls setFlags with only the strike flag, replacing any other paint flags, and then setAntiAlias(true) is applied afterwards in both branches. Fixing that is a separate behavioural change. The transparent ColorDrawable(0) is clear enough and stays as it is.

I considered collapsing the many repeated chosen/normal branches into a helper. It would shrink the method a lot, but it mixes a restructuring into what should be a mechanical, reviewable substitution. Each branch keeps its own condition and break exactly as now; only the identifiers change. The switch structure, the transformText calls and the focus handling at the end stay the same.

While in the sibling files, two small cleanups fit with the renaming. The casts to Category and ChannelCategory in SingleChoiceAdapter and OptionAdapter are dropped, which relies on those collections already being typed with the element type. The now-unused ChannelCategory import goes, and the redundant TextView cast on findViewById goes too. I'll confirm that this compiles. In AppointmentAdapter the constructor parameter becomes `channel` to match its single Channel type.

For tests, a rendering check should pin down several things. A row whose index matches the active source, scale, codec and similar options shows text_chosen, and the others show text_normal. A hidden category renders grey with strike-through, and an unhidden one renders white without it. The focused row under focusColumn == 0 gets the focus background and normal text color. Comparing resolved color ints before and after is the simplest guard that the names match the old IDs.